This fragment that shows "guess you like" app suggestions has two misspelled names that make it harder to read and search. The message handler that carries web results back to the UI thread is spelled "guesssHandler", with three s's. The adapter's row view-holder class is called "HodelView", which reads like a typo for a holder. A comment also refers to the handler by the wrong name. I'd like both names spelled sensibly everywhere they appear in the file, with no change to how the list, paging or download buttons behave.

The fragment declares a private Handler field, `guesssHandler`, which hides the progress bar and then acts on the message type. `loadServerAppDate` runs on `ConstantUtil.getWebDataPool` and reports back only through that handler. It sends `Button_GONE` when the first page comes back shorter than `number`, a `CHANGE` message with the list in `obj`, and `No_Data`, `TimeOut` or `No_NetWork` from the various failure paths. The comment in `getAppGuessDate` names the handler too. Inside the adapter, a private inner class `HodelView` caches the row views. `getView` creates it or pulls it back from the convert view's tag. `DownloadOnClick` keeps one as a field and takes one in its constructor. A later listener casts `view.getTag()` to it before finding the views again.

Nothing is broken at runtime. The problem is only readability. "guesssHandler" has an extra s, so anyone searching for "guessHandler" finds nothing. "HodelView" doesn't say "view holder", even though the variables that hold it are already called `viewHolder`. I want to fix the names to match their meaning: `guessHandler` for the handler and `HolderView` for the class. `HolderView` keeps the same two-word shape as the old name and reads as intended.

Both symbols are private to this file, the field on the fragment and the class nested in the adapter. So a plain rename inside the file should be enough, and no other code should need to change. I'll still run a quick project-wide search for the old spellings to confirm that. I considered a lighter fix: leave the names alone and add a comment explaining them. That would keep the typo in every search and every future call site, which is the actual nuisance. Because the scope is private, a full rename is cheap and complete.

The places that are easy to miss are the casts and the comment. Every `(HodelView) convertView.getTag()` and `(HodelView) view.getTag()` has to become the new type. So do the declared type of `holderOne`, the `DownloadOnClick` field and its constructor parameter. The comment that says results come back only through the handler should name the corrected field, or it will point at something that no longer exists. The `@SuppressLint("HandlerLeak")` annotation stays on the renamed field, and the message constants and their values stay exactly as they are. I'm deliberately leaving other oddities alone, such as `getAppGuessDate`, `loadServerAppDate` and the `indexs` parameter. Renaming them belongs in a separate change, and mixing them in would make this one harder to review.

Because the change is purely a rename, the compiler is the main check. Any missed code reference to either old name fails the build, since neither name would resolve any more. After that, searching the file for "guesss" and "Hodel" should return nothing.

For behaviour, a test or manual check should confirm that the handler still receives every message type. A successful load should still populate the list and advance `beginPosition`. A short first page should still hide the more-button. A timeout should still report `TimeOut`, and a network error should still report `No_NetWork`. Any other exception should still produce `No_Data`, so the progress bar hides. On the adapter side, scrolling should reuse recycled rows through the tagged holder without a ClassCastException, and the download click should still update the right row's holder.